Adapter updates across the app go through a method called n1, and in one place an empty view is set through Z0. Those names say nothing about what they do. Anyone reading the question bank screen, the rank lists, the course screens or the answer sheets has to work out that n1 swaps in a new data list. We want every one of these calls to use the adapter's readable method for replacing the list, and its readable method for setting the empty view, so the intent is clear at each call site. Behaviour should not change: lists, including null ones, still replace the current contents.

In the question bank fragment, the adapters for the dan section, the special section and the subject list are built once. On later loads each adapter gets its new data through n1, for example danAdapter?.n1(reels) and subjectAdapter?.n1(subjectEntities). When the choiceness, special or filtrate layout is hidden, n1(null) is called to clear it. The same pattern runs through many Java and Kotlin screens. Examples are TeacherInfoFragment, RankListFragment, CourseSectionActivity and ECAnswerSheetActivity, and TestPaperDetailsActivity also sets its empty view through Z0. The behaviour is fine. The problem is readability: n1 and Z0 give no hint of what they do, and several comments near these calls already explain in words that the call replaces the list.

My fix is to call the adapter's named methods, setList for n1 and setEmptyView for Z0, at every site. I am assuming these are the same operations under clearer names on the adapter base class, since they take the same arguments. I still need to check that setList and setEmptyView exist on the base class with matching signatures. I also need to confirm that setList accepts null and clears the data the same way n1 did. Three places depend on that: the else branches here, QuestionFiltrateDialog, and TodayTaskFragment, which sets a possibly empty or null list so that stale tasks are cleared. I am not wrapping n1 in a helper or extension, because that would keep the unclear name alive and add a layer. I also leave the runOnUiThread and dataLoaded handling in loadPapersAsync as it is.

Other call sites across the project probably need the same rename, so I will search for every remaining n1 and Z0 use. A build catches any mismatch at compile time. For tests, I would check that setting a list, and then a null list, leaves the adapter with the new items or empty. I would also check that TestPaperDetailsActivity still shows its empty view when the record list is empty.